In the app's Robolectric tests, a crash thrown on the main thread from work a scheduler posts there is only printed by the thread's default handler. The test still passes, though the same crash would end the app on a device. Such crashes should fail the test that caused them.

Today AppDriver starts a StubServer before each test and stops it after, but it leaves the main thread's uncaught exception handler alone. When a scheduler hands a throwing task to the main thread, that handler prints the exception and the test carries on. A test that drives the app into a crash, for example a late favourite answer arriving after the page is left, can pass even though the app would be dead on a device. I could wrap each idle or wait helper to catch and rethrow. Setting a handler on the current thread in a @Before is simpler, and it catches the crash wherever it is delivered.

The handler throws an AssertionError that wraps the crash, so the cause survives in the report. I keep the previous handler and put it back in the @After before stopping the server, so later tests on the same thread are not affected. A test should show that a crash posted to the main thread turns into a failure, not printed output.